Adding an item to the cart from the super store favourites list can put a different price in the cart than the one the row shows. A customer sees one price in favourites and is charged from another in the cart. The cart line should carry the same price the favourites row displays, and the favourites test should catch this.

When the add-to-cart button on a favourites row is tapped, SuperStoreFavoriteAdapter builds a bill model and fills its sale price from getSalePrice. The row's price text, such as "Rs.204/-", probably comes from the final price instead. For items with no discount the two values agree, so nothing looks wrong. For a discounted item the cart silently takes the undiscounted figure. The fix is to fill setSaleprice from getFinalPrice, so the cart stores exactly the value the row shows. I'd rather not have the cart recompute a discount later, because that would duplicate pricing logic the data provider already handles. The restaurant items adapter has the same mistake with getItemPrice versus getDiscountedPrice and needs the same change.

The current m6 test uses customer "1" and Yellow Label Tea. That item probably has no discount, which is why it never caught this. I'll switch the test to customer "3", Bilal Raza, whose favourite Hand Wash should be a discounted item. The test checks that the row reads "Rs.204/-", that the cart line has item id "12", and that its sale price is "204", so the displayed price and the stored price are tied together. The badge count and the delete-then-reload check stay the same.